In a class window there is no way to see the event bindings that a method already has, or to change one of them. The Class menu opens the class page and the method page, but not the method's bindings. To fix a wrong binding today, a user has to work around the binding wizard blindly. I want the Class menu to open a view of the selected method's bindings, one row per binding showing the source, its event and the handler. That view should stay current as the method changes, and choosing a row should let the user replace that binding through the wizard.

Today ClassEditor builds a Class menu with class-page, method-page and method add and delete commands. The class page and the method page each open as a CentredDialog through openPage, and each is disposed when the window is torn down. refreshEventInspector exists, but it only repaints classView and resets sensitivity on awtEditor. Nothing in the window actually shows a method's bindings, so that name is currently a promise without a view behind it.

The new EventInspector in com.torvolio.editor covers the listing side. It is a Table that takes the frame, the MethodInfo and the WatchableBoolean. It lists method.getEventBindings() and refreshes itself when the method changes. On a chosen row it opens EventBindingWizard to replace that binding, and it sets changed to true if changed is not null. So this class only needs to host it. I will add a showEventInspector command that takes awtEditor.getMethod() and builds the inspector with our frame and changed flag. I will put it in a TableScroller and open it through openPage, titled with localise("EventInspectorEvBindIn") followed by the method name. This matches how the class and method pages are opened, rather than docking the inspector into the window's layout. A dockable panel would compete with the design editor for space, and the class comment already says these pages open as dialogs. I will update that comment to mention the inspector. The TableScroller gets a preferred size of 350 by 120, because an empty table would otherwise open as a sliver.

I will keep the dialog in an inspectorPage field and the table in an inspector field. If the command runs again while a page is open, the old dialog is disposed first so the window does not collect stale inspectors. The same dispose-and-null step goes into the teardown path next to the methodPage one. refreshEventInspector should also call inspector.refresh() when an inspector exists. The table already follows method events, but bindings can change through paths that might not fire a MethodEvent, and a refresh is cheap.

One wrinkle: the inspector registers itself as a MethodListener and never removes itself. Disposing the dialog therefore probably leaves the old table listening to its method. That still needs a look, but it is harmless for now, since refresh only rebuilds a model. Another point is that the inspector is bound to the method that was selected when it opened. If the user then selects a different method, the open page keeps showing the old one until the command is run again. The menu item goes after a separator under the method commands, localised as "eventBinding". Its canDo requires awtEditor.getMethod() != null, so showEventInspector never runs without a method.

For tests, the wizard test should create two bindings through the wizard and check that the inspector shows two rows and the handler text. It should then double-click the second row and finish the wizard with a new destination method. After that it should assert three things: the second binding is a new object with the new method name, there is no third binding, and the inspector's row reflects the change. Firing the button should then show that the new handler ran and that the old handler (disable) did not.